The source-finding tab screen no longer builds against the app's current shared APIs. Premium status is now read as a property rather than called, and the pager adapter expects non-null CharSequence tab titles. The screen should compile again with unchanged behaviour.

On the recommend tab, back handling calls `AppState.isPremium()` as a function. If the user is premium and `recommendFragment` is initialised, it posts an `ExitEvent` and returns. Elsewhere, `AppState` state is now handled as plain properties; for example, registration assigns `isReady` directly. So the method call no longer resolves here, and I read `isPremium` as a property instead. The condition and early return stay exactly as they are. Any other callers of `isPremium()` probably need the same fix, and I still need to find them.

The tab titles are built as an `ArrayList<String?>`. The pager adapter takes a list of `CharSequence` titles, and a nullable-String list won't satisfy that. I'll declare the list as `CharSequence` rather than filtering nulls or casting, since that matches the adapter directly. This only compiles if `getLocalizedString` returns a non-null value, which I need to check. The order stays search, recommend, collections, lined up with the fragments. A test should check that the three titles match the fragment order, and that a premium back press on tab 1 posts `ExitEvent` without finishing the activity.